The engineer screen lets me pick a backend environment (PROD, UAT, UATRC) and saves the choice across restarts, but the choice does nothing. After the restart the app still talks to the same API, token and media-info hosts as before. The reset button also leaves the saved choice in place, so it does not bring the app back to production. Picking UAT should make the next start use UAT's hosts. Reset should forget the choice so the next start is on PROD. Until then the engineer screen cannot be used to test against another backend.

Today the engineer screen only writes the environment's name under KEY_BACKENV in the pref_engineer preferences. The host settings ignore it. ApiConfig.fromSettings takes the base URL from the app.api.baseUrl system property or BuildConfig.API_BASE_URL, takes the token host from its own property or the base URL, and never looks at the saved environment. The Environment enum is a bare list of names. MediaRepository also uses the plain API host for media info. The player kit hard-codes its production VCMS endpoint. On reset, EngineerViewModel.setEnvironment with a negative index only clears the in-memory state, so the preference survives and the next start probably still reads UAT.

I want each Environment to carry its own API, token and VCMS hosts from BuildConfig, plus a system-property prefix (app., app.uat., app.uatrc.). That way tests can point each environment at its own local server. fromSettings then defaults to the environment saved in the engineer prefs, falling back to PROD, and an empty token or VCMS host falls back to the API host. I considered swapping hosts inside the engineer screen at pick time. I rejected it because the screen restarts the app anyway, and reading the choice when the config is built covers every caller, including the lazily built media helper. A VCMS host goes into the config, and MediaRepository and the kit's PROD endpoint read it, so the hard-coded endpoint disappears. Reset removes KEY_BACKENV. A name that no longer matches any entry also falls back to PROD. The BuildConfig fields for UAT and UATRC have to exist in the build, which still needs a look.

The test should run two stub servers, one on app.api.baseUrl and one on app.uat.api.baseUrl. After picking UAT and restarting, MainActivity should fetch /misc/clientConfiguration from the UAT server only, and the PROD server should get no requests. After reset the preference should be gone, and the next start should hit PROD only.